The stage-map test reads game state through field names that say nothing about what they hold. The world index is `column`, the current stage is `currentLevel2`, the lock reason is `bossPhase`, and the map's selection and cells are `animFrameIndex` and `animFrames`. The token's glide steps are `moveCount` and `offsetY`, the story page counter is `cellIndex`, and the star total is `totalCount`. Those names make the test hard to read and easy to misuse. The game fields are being renamed to describe their real roles, so this test has to follow the new names and keep checking exactly the same behaviour.

This test drives the stage map through the runner. It presses keys, taps cells and then inspects game state. Some of that state it reads directly as public statics of GameScreen, such as `column`, `currentLevel2`, `menuIndex` and `bossPhase`. The rest it reads by name through `MidletRunner.field` and the `intField` helper, as strings like "animFrameIndex", "animFrames", "moveCount", "offsetY", "cellIndex" and "totalCount". Every one of those names is misleading. `column` is the world the map shows. `currentLevel2` is the stage being played. `animFrameIndex` holds the selected stage and `animFrames` holds the per-page cell data. `moveCount` and `offsetY` are the token's walking steps, and `cellIndex` is the page of the story popup.

The game code is getting descriptive names. GameScreen gains `currentStage`, and the other tests and MenuController now read `currentWorld`. The names this test needs from the other renames are `pageSelection`, `pageCells`, `walkStepX`, `walkStepY`, `storyPage`, `starTotal` and `worldGatePhase`. My job here is to point the test at those names and change nothing about what it asserts.

The direct static accesses would fail to compile, so the compiler catches those. The string lookups are the risky part. A name I miss would only fail at run time, as a reflection lookup error. So I check every quoted name in this file against its target: the two helpers, the glide check in `step`, the story-page asserts, and the star count. "labels" stays as it is, and so does the reflected `levelSolved` field, since neither is being renamed. The `step` helper's glide check now becomes `walkStepX != 0 || walkStepY != 0`. The old pair, `moveCount` and `offsetY`, was probably the same two axes under worse names, so the check should still mean that the token moved in some direction during the four frames.

I could rename only the static accesses and leave the reflected strings alone. That would compile, and every run would still break. I could also add accessor methods on GameScreen so the test never uses strings. That goes further than a rename should, and the runner is built around field reflection anyway, so keeping the string approach with the new names fits.

Everything this test asserts stays fixed. The world steps from 0 to 1 after the seventh stage, and the selection reaches 7. The left and right arrows switch worlds. World 3 shows the locked message with `menuIndex` 3 and gate phase 0, and the message mentions 26. Stage 12's story opens on page 0 and advances to page 1 on fire, the left soft key skips to the detail, and play starts in stage 12. The cell checks still expect 6 at cells 15 and 18 and not at cells 9 to 14, and the star total is still 19. If any of these values changed, the rename would have changed behaviour, and the test would be right to fail.

Beyond this file, WorldStageTest and ClosingTextTest move to `currentWorld` and `currentStage` in the same way. ClosingTextTest also moves to `countdownRunning` and `resultsLeadToEnding`, and MenuController moves to `menuEntries` and `loadHandoffPending`. Any other test that looks up fields by string still needs a look, because the compiler will not flag those.